Network detection has two faults. When a result listener throws, the detector stays marked as running, so every later detection request is refused. The DNS fallback also reports nothing useful, because it reads the device's DNS servers from the wrong place. Both should work.

Today the task submitted to threadPool calls canStart() and then collectDetails(). It clears running = false only after the if statement completes normally. If collectDetails throws, for example because the listener's onDetected throws, running is never reset and the detector refuses all further work. Wrapping the body in try/finally and resetting running there covers every exit path. The catch for RejectedExecutionException still handles the case where the pool refuses the task. A test should run one detection with a listener that throws, then show that a second detectAsync call is eventually accepted and delivers its result.

The DNS fallback joins System.getProperty("net.dns1") through "net.dns4". Those are Android system properties, not JVM ones, so it probably yields "null#null#null#null". I'll read them through android.os.SystemProperties.get by reflection instead and join the four values with "#". The existing catch of Throwable still returns "" when that class isn't available.